The legacy run task registration is broken. The list of run task type ids does not type-check once the v2 setting is on, because v2 type ids are not plain strings. Tasks registered through `runTasks` are also not tied to the registering contribution, so they may outlive it. Registration should compile, list correct string ids, and clean up with its contributor.

In `runTasks`, `task` creates a `RunTaskEntity` with the task type and a lazy `runTaskDataAttr`, but never reports the new entity to the surrounding `ContributionScope`. The scope therefore probably cannot retract it when the contributor goes away, leaving stale task types behind. I call `contribute(taskType, it)` right after setting `taskTypeAttr` so the entity belongs to the contribution. I still need to check what `contribute` does with the key. Task types are unique-indexed, so tying each one to its owner matters if a plugin reloads and registers the same type again. Inside the lazy block, `val schema = requireNotNull(schema)` reuses the name of the builder's `schema`, which is confusing at best. I rename the local to `taskSchema` and leave the error message and the failure on first read as they are.

In `runTaskTypes`, `TaskTypeEntity.all().mapTo(HashSet<String>()) { it.id }` does not fit, because `id` here is a wrapper around the id and not a `String`. Taking `it.id.id` gives the string, and ids shared with the legacy set still collapse in the set. A test should check that the v2 ids show up as strings only when the setting is on, and that a task registered in a scope goes away when that scope ends.